Several test classes each carry their own copy of two helpers. One stands in for a swipe-to-refresh pull by calling the SwipeRefreshLayout's listener through reflection. The other uploads a photo for a user. The copies differ slightly in bitmap size and in what they return. I want one shared version of each, used by every test class, so the workaround lives in one place and all tests behave the same way.

In ChatJobsTest the chat list refresh works by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh on it directly. A comment explains why: the pull gesture only ends in the app's listener after an animation that needs drawn frames. MeetJobsTest does the same thing inline, and FavouriteJobsTest already wraps it in a pull(SwipeRefreshLayout) helper. The photo uploaders are split in a similar way. AppJobsTest, SettingsJobsTest, FavouriteJobsTest and MeetJobsTest each have their own version, with different bitmap sizes and different return types (the whole entry, the thumbnail_url, the id, or nothing).

I'll move pull and a single photo into AppTestCase. The shared photo uploads the red 40x60 bitmap and returns the backend's JSONObject entry, so callers can pick out getInt("id") or getString("thumbnail_url") themselves. Returning the whole object is the only return type that serves every caller. In this file the reflection code and its imports for SwipeRefreshLayout and Field go away, and the refresh step becomes pull(a.findViewById(R.id.chat_refresh)). The existing assertions still pin down the behaviour: the list count reaching 2, and Cy being at the top.